This class does not build against the libraries the app actually depends on. It refers to types and members that resolve to nothing in our dependencies, such as an outbox transport, a scope-options type, a log-level enum, string concat/join helpers and single-letter Sentry protocol classes. It needs to compile against the real Sentry, Lottie and CameraX APIs. Outbox sending, cache file naming and lookup, exception conversion and main-thread shutdown must keep behaving as documented, so that crash reporting and animation caching work in the shipped app.

Right now `AppUtils` routes `this.source` through several helper types whose meaning is unclear: `Transformer2.transform`, `StackTraceProcessor.process`, `MultiDispatchListener.target`. It also reaches Sentry through short names like `io.sentry.protocol.m`, `io.sentry.protocol.t` and `io.sentry.protocol.z`, and through `ex.a()`/`ex.c()` on `ExceptionMechanismException`. `create` returns an `OutboxTransport`, validates its arguments with `io.sentry.android.core.k.s` and logs with `LogLevel2`. None of these line up with the public Sentry API, so the class cannot link. The other files in this change move to `io.sentry.ILogger`, `io.sentry.SentryLevel` and `io.sentry.SentryOptions`, so this file has to follow or it will not even type-check against them.

The approach is to name the real library types directly and leave the surrounding logic alone. The protocol classes become `Mechanism`, `SentryException` and `SentryStackTrace`, and their field pokes become the setters and getters: `setType`, `setParentId`, `setExceptionId`, `setSnapshot`, `setStacktrace`, `setModule`, `setValue`. The exception accessors become `getExceptionMechanism`, `getThrowable`, `getThread` and `isSnapshot`. Frames come from `SentryStackTraceFactory.getStackFrames`, which returns a `List`, so the local variable widens from `ArrayList`. For the outbox factory I match the `SendFireAndForget` factory signature, taking `IScopes` and `SentryOptions`, and use `io.sentry.util.Objects.requireNonNull`. I could write a custom transport class, but the integration only needs something whose `send()` processes the directory. A lambda calling `OutboxSender.processDirectory(new File(outboxDir))` does exactly that, and it keeps the sender construction unchanged.

The outbox path no longer comes from digging a `SentryAndroidOptions` out of a listener. `source` is the path supplier, which is probably `options::getOutboxPath` handed in as a Kotlin `Function0<String>`, so I invoke it. I still need to confirm that the wiring site really passes that supplier. The constructor taking `SourceProvider` is likewise retyped to `AnalyticsTracking`, because that is how `buildPricingUrl` reads the field. I'll leave a note that the graph passes its `LinkSource` there, and the call site in `createBillingHelper` still needs checking.

Simpler replacements handle the rest. `StringConcat.concat` and `StringJoin.join` become plain string concatenation. `FileExtension` is qualified as Lottie's `com.airbnb.lottie.network.FileExtension`. The file-output wrapping uses `SentryFileOutputStream.Factory.create`, a static factory, instead of a call on a null receiver. The main-thread check and the immediate future come from CameraX's `Threads.isMainThread` and `Futures.immediateFuture`. `apply` calls `Transformer2.apply` instead of `transform`; I should check that `Transformer2` really declares `apply`.

Several edge cases must survive. `create` still returns null, logging "No outbox dir path is defined in options." at ERROR, both when the path is null and when `isCacheDirValid` rejects it. An unhandled exception is still only an explicit `Boolean.FALSE` from `isHandled()`, and null still counts as handled. A stack trace is still attached only when there are frames, so `snapshot` alone sets nothing. The mechanism type falls back to the parent's only when `getType()` is null. The parent ID is set only once `exceptionId` is non-negative. Cache lookup keeps the JSON, then ZIP, then GZIP order, and temp names still put ".temp" before the extension.

Tests should check these points. `buildCacheFileName` yields "lottie_cache_" plus the base plus ".temp" plus the extension when `isTemp` is true, and no ".temp" otherwise. `findCachedFile` prefers JSON over ZIP. `buildSentryException` for an `IllegalStateException` gives type "IllegalStateException" and module "java.lang", and leaves the stack trace unset for an empty frame list. `create` returns null for a null path, and otherwise returns a sender that processes the directory when `send()` is called.